Some layout code passes bare numbers such as -1 and -2 as width and height where Android layout-param constants are meant. The bottom sheet's content container is one case, and the reply dialog's window size is another. Readers have to lean on comments to decode these values. The sizing should be stated with the named constants so it reads clearly, while the behaviour stays exactly as it is.

In BottomSheetHolder the content LinearLayout is given new LinearLayout.LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. ReplyDialog.onStart does the same with params.width and params.height set to -1 on the window attributes. The values are correct, but they are magic numbers. The comments only exist to translate them, and a comment can drift from the code in a way a constant cannot. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the holder and WindowManager.LayoutParams.MATCH_PARENT in the dialog. Taking the constants from each params class keeps them tied to the API being called, and the holder's explanatory comment becomes unnecessary. The dialog comment stays but is reworded to name MATCH_PARENT.

Those constants equal -1 and -2, so nothing should change at runtime: the bottom sheet still spans the width and wraps its height, and the reply dialog still fills the screen with adjust-resize input. There is no new logic for a test to cover. At most I'd do a visual check that the sheet and the dialog lay out as before. Other bare -1 or -2 layout arguments elsewhere in the project probably deserve the same treatment and still need a look.